When a capture can't be sent and is stored offline for later upload, the stored record is always marked as approved, even when the transaction was declined online. Declined transactions then look like approved ones to whatever reads the offline log, which is wrong for settlement and reconciliation. The stored entry should reflect the real outcome. The section comments for the reader and hospitality code also carry stale helper nicknames that should be dropped.

In the store-and-forward path, a YESEFTTransactionManager is built for the instance directory, terminal ID and merchant ID. The file is encrypted and the transaction is added with addYESEFTTransaction. The second argument is hard-coded to true, while the third is derived from getTransactionType() != 20. I read that second parameter as the approved/success flag. So every stored record claims success regardless of what the host said. We already hold transactionResult at this point, and DECLINED_ONLINE is the value for a host decline. The fix is to pass transactionResult != DECLINED_ONLINE instead of true.

I'm deliberately using "not declined online" rather than "equals approved". That way any other result that reaches this code keeps today's behaviour, and only the decline case changes. I should still check which results can actually get here, and confirm the parameter's meaning inside addYESEFTTransaction. The offline count update and the JposException wrapping stay as they are. A test should store a DECLINED_ONLINE capture and assert the record is flagged not approved, and store an approved one and assert it is flagged approved. While I'm here, I'm also removing the outdated helper labels "stspos" and "hosp" from the section comments.